The repository and resource classes, ChannelFollowerResource among them, guard their inputs with calls like Intrinsics.d(...) and Intrinsics.a(...). These names say nothing about what is checked, and they probably do not match the null-check helpers the project's Kotlin runtime provides. The code is hard to read and may not build or run against the real library. The guards should use the runtime's named null-check helpers, and they should keep their current behaviour and messages. Other resource classes in the same layer need the same treatment.

Today the ChannelFollowerResource constructor checks appExecutors, db, channelService and channelFollowerUuid with Intrinsics.d, passing each parameter's name. Two more places use Intrinsics.a with a descriptive label: the LiveData returned by channelService.updateChannelFollowerByUuid inside the anonymous NetworkResource, and the result of networkResource.asLiveData() in asLiveData(). From the arguments, d is plainly a parameter null check and a is a check that a platform-call result is not null. The single-letter names are unclear. They probably do not resolve against the Intrinsics class in the Kotlin runtime the project uses, which exposes these checks as checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'll map d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, and keep every name and label string exactly as it is, so any failure message stays the same. I don't want a local helper or a switch to Objects.requireNonNull. That would change the exception type and the message format, and it would split style from the rest of this layer. TaskRepository, ChannelCollectionResource, ChannelListResource, RemoteSettingsResource and DeleteGroupResource get the same mechanical swap, including checks inside anonymous overrides such as saveCallResult and createCall. I still need to search the project for any remaining one-letter Intrinsics calls.

The nullable constructor arguments (role, state, stateReason, channelUuid) have no check now and should still have none. A test should build ChannelFollowerResource with null for each required parameter in turn and expect a failure that names that parameter. It should also build one with the four nullable values set to null and expect that to succeed. Another test should confirm that asLiveData() hands back the network resource's LiveData unchanged.